The cloud upload service can crash while uploads are running. Its shared task list is read and modified at the same time, for example when an event adds or removes a task while another part of the service is iterating over the list. Uploads should keep running without these concurrent-modification failures.

The service keeps its running tasks in `taskList`, a plain `ArrayList`. The file imports `Iterator` and subscribes to EventBus events, so the list is probably walked in one place while event handlers or upload callbacks add or drop tasks elsewhere, possibly on other threads. An `ArrayList` gives no protection against that. The result is a `ConcurrentModificationException` or a corrupted list. I still need to check exactly which call sites touch the list and on which threads.

I'm swapping the backing type to `CopyOnWriteArrayList`. Readers then iterate over a snapshot, and writers never break an iteration in progress. The cost is copying the array on every write, which is fine for a small list of upload tasks. Wrapping every access in `synchronized` would mean auditing each call site and holding a lock during long iterations. One catch is that `Iterator.remove()` throws `UnsupportedOperationException` on a copy-on-write list. Any loop that removes through the iterator has to switch to `taskList.remove(...)` or `removeIf`, so I must check for that. A test should add and remove tasks from another thread while the list is being iterated, and confirm nothing throws.